The data-loading library's core API has names that say nothing: the operation interface is `f`, its single method is `a`, the data and connection exceptions are `c` and `a`, and the connection result is `d.c` with its body in field `b`. The request's path accessor and the cache operation's setters are also single letters. As a result, every network operation in the app, from the home page to the gift list, user info, followed games and categories, is hard to read and easy to get wrong. Anyone reading the code should be able to tell what each call does from its name, with no change in behaviour.

Today `HomePageOperation` implements `f` and overrides `a(Context, Request)`. It builds the URL from `request.f()` and creates a `CacheDataOperation` on which it calls `d(true)` and `c(true)`. It batches several API calls into an `ApiRequest`, hands the request's string to `cache.b(...)`, runs `cache.a()` and gets back a `d.c`. It then parses `resp.b`. When the response is not a success, `parseHomePagePanels` throws `c`, and the surrounding catch turns that into an empty bundle. Nothing here is broken. The trouble is that only memory tells you `d` means follow redirects, `c` means gzip, `b` is the POST body and `b` on the result is the response text.

I want to rename these in the library itself, so the interface becomes an operation with an `execute` method. Request gets `getPath`. The cache operation gets `setFollowRedirects`, `setGzipEnabled`, `setPostText` and `execute`. The result type becomes `ConnectionResult` with a `body` field, and the exceptions become `ConnectionException` and `DataException`. I could wrap the old names in app-side adapters instead, but then two vocabularies would exist side by side. Every operation already talks to the library directly, so renaming at the source is cleaner.

The renaming must keep semantics exactly. `HomePageOperation` sets redirects before gzip, while the other operations do it the other way round. I'm keeping each file's order as it is, although both are probably independent flags. The home page path must still swallow `DataException` and return an empty bundle, so the catch stays as it is. Several files use fully qualified names such as `cn.lanvitor.lib.datadroid.d.c` or `cn.lanvitor.lib.datadroid.b.c`, and an import sweep won't catch those. I have to rewrite them by hand in `GetUserInfoOperation`, `CategoryListHandler` and others. `CacheDataOperation` lives in the app and calls or overrides the library methods, so it still needs a look. The same goes for any remaining implementers of the interface and any code that calls the old method names.

This is a pure rename, so compiling the whole project is the main check. Beyond that, a test should pin down that the home page operation returns an empty bundle when the response is not a success. The gift list parser should still return "code" and "msg" for code 5000014 and throw `DataException` for any other failure.